The block position type used throughout the codebase is being renamed, and the interfaces and base classes are moving to the new name. The particle emitter component still declares its overridden methods (particle spawning, particle type, output level, connection checks, power checks and state updates) with the old position type. Once the shared types move, these methods no longer match what they override, and the emitter stops compiling or stops being called. The emitter should follow the rename so it keeps working exactly as before: same particles, same powered behaviour, same connection rules.

Every public hook in ParticleEmitter carries @Override and takes the old BlockPosition as its position parameter: spawnParticle, getParticleType, getOutputLevel, canConnect, isPowered and updateState. Elsewhere the shared types are moving to BlockPos; ContainerCallbacks, for example, now returns BlockPos from getBlockPosition. AbstractDirectionalComponent and the interfaces above it probably get the same change. If so, these overrides no longer match anything and @Override turns that into a compile error. That is really the only problem. Nothing in the emitter's logic is wrong.

The fix is a pure type swap in the signatures, so that each method overrides the renamed parent method again. I don't want to add overloads that keep the old type alive or convert between the two. That would leave two position types in play and hide mismatches the compiler should catch. The method bodies stay as they are. isPowered still compares getSignal against zero, getOutputLevel still sets activeKey from isPowered, canConnect still returns early when the actor lacks edit permission, and updateState still calls super.updateState and then updateInputs. What still needs a look is whether the helpers these bodies call accept the new type: getSignal, updateInputs, the super.updateState chain and the particle position code in spawnParticle. The file's import of the old type probably also has to change.

A test for this is mostly the build itself: the emitter has to compile against the renamed base class, and each annotated method must really override. Beyond that, a small behavioural check should confirm that getOutputLevel still sets the active property from the signal, and that spawnParticle still emits only while enabled. That shows the rename left the runtime behaviour untouched.